The reader's page loader thread dies for good when something goes wrong while it lays out a page. A book that refers to a picture which cannot be loaded, or a search run on an empty book, can leave the reader frozen with no way out but a restart. A missing picture should be drawn as a crossed box, and the text after it should still be laid out. A search that fails should report "not found". Later requests should keep working.

Today the worker's `run` wraps the whole `while(stopped == false)` loop in one try. The catch prints the stack trace and then falls off the end of the method, so any exception ends the thread. The picture loader already has a crossed-box fallback through `imageLoadFailed` with a 64×24 box, but it only catches `OutOfMemoryError`. A missing resource probably surfaces as an `IOException` or some other exception instead, which escapes to the outer catch and kills the worker. An empty book probably trips something similar during search.

I'll do two things. First, widen the picture catch to `Throwable`, so any failure to load a picture takes the existing crossed-box path and layout goes on. Second, move the try inside the loop, so a failure ends only the current request. In that catch I set `mode = 0`, which makes the worker go idle and wait for the next request instead of retrying the same one forever. Tests and the UI read `mode`, `cancelled` and `stopped` from other threads, so I'm making those fields `volatile`. That way the idle and stop signals are seen reliably.

The tests swap `Displayable1.textBuffer` for one-off books. So I have to keep the sample book at startup and restore it in `@After`, or later tests would read the wrong text. The empty-book test should pin `loader.targetIndex` at -1 after a search. The picture test should check that the page reaches the end of the buffer and that the rendered slot contains pure red pixels, which is probably the crossed box's colour. That still needs a look at the drawing code.